The generated servant classes, including the upload-URL servant, wrap every value returned by `popInterface` in an explicit cast to the interface type. That same type is already passed in as the class argument. The casts are noise, produce redundant-cast warnings, and make each dispatch line hard to read. The servants should pass popped arguments straight through, with identical dispatch behaviour.

Today the `removeListElement` branch pops an argument with `popInterface(getIPCSession(), IGenericNode.class)` and then casts it to `IGenericNode`. The `createTransactionalInstance` branch does the same for `ITransactionalGenericNode` and `IConfigTransaction`. The class token already names the target type, so the casts only repeat it. I can drop them only if `popInterface` is typed to return the requested interface from its `Class` parameter. I still need to check its signature before relying on that; if it returns a plain `Object`, removing the casts will not compile. With a generic return, the compiler inserts the same checkcast at the call site, so behaviour at runtime should not change. I prefer this to suppressing the warnings, because the fix belongs at the call sites.

Argument evaluation stays left to right. The node is still popped before the transaction, and the existing comments about push order remain true. I should also check that neither `removeListElement` nor `createTransactionalInstance` has overloads that inference might resolve differently once the casts are gone. The same edit applies to every sibling servant, including the other config servants. A test should call both methods through IPC and confirm that the correct node and transaction reach the implementation. It should also confirm that `JConfException` is still mapped to a `MessageException`.